Two parts of the device flow in the retailer app do not work. Choosing "edit" on a device in the list opens a screen that does nothing, so a retailer cannot correct a device's details. The edit screen should show the registration form filled with that device's data and save the changes as an update to the existing device. Also, after a new device is registered and its EMI plan is filled in, the customer's signature screen is never reached. It should follow the EMI plan, so the customer can sign and the signature is stored against the device's IMEI.

Today `RegisterDeviceFragment` is a closed class. It already takes a `deviceItem` and an `editing` flag, and the class comment says that with a deviceItem it updates it. The edit screen in the list is only an empty `Fragment` holding a device id. The simplest way to give it a real form is to make `RegisterDeviceFragment` open and let the edit screen extend it, passing the item and its enrollment type. Building a separate edit form would duplicate all the field handling, so I am not doing that.

Extending the form exposes a problem in `validateAndRegister`. For non-key types it requires both IMEI 1 and Brand, and then every non-key registration goes through `viewModel.checkEligibility`, which sends `brandId`. An existing device probably does not come back with a brand picked through the brand lookup. Its brand field would then be blank, or its `brandId` null, so an edit would either be refused or send an empty brand to eligibility. Eligibility is about admitting a new device, so I will ask for Brand only when `deviceItem` is null. When there is a deviceItem I will go straight to `registerDevice(type)`, the same path key types already take. IMEI 1 stays required for non-key types either way, and the signature check is left as it is. The doc comment should say that only a new device is checked for eligibility.

For the signature, `onRegisterResult` opens `AddEmiFragment` with `true` in the eighth constructor position, and with that value the EMI step does not continue to the signature. I need to confirm in `AddEmiFragment` what that boolean controls. Passing `false` there should make a fresh registration hand on to the signature fragment once the EMI plan is submitted. The comment on `onRegisterResult` should say that the EMI plan hands on to the customer's signature.

Tests should cover two things. First, a full new-device run: register, pass the eligibility dialog, fill the EMI plan, and reach `addSignatureFragment`. That fragment should show the customer's name, and after signing, a signature should be stored under the IMEI. Second, editing from the list: the form shows the device's data, and the change is saved to the existing device without any eligibility step. Any other code that builds the edit screen from just an id will also need to pass the device item.